When a partial checksum fails during a BDM flash job, the job resets to step 10 and reprograms every page, and it does this with no limit. A device that keeps failing the checksum traps the flash job in an endless loop. The retries should be capped, and once the cap is passed the job should end with a checksum error.

Right now the partial checksum step sends the service. Then it checks this.jobStatus for CHECKSUM_ERROR, sets it back to NO_ERROR, and jumps currentJobStep to 10 so all pages are programmed again. The comment says outright that nothing limits these repeats. Because the error is cleared every time and currentJobStatus is left as the primitive returned it, nothing in this path ever stops the loop when the checksum keeps failing. I want a counter, declared next to currentCheck and the other per-job locals, that goes up each time this reprogram branch runs. Once it goes above this.maximumNumberOfTransferDataRepetitions, I set currentJobStatus to CHECKSUM_ERROR. I'm reusing that existing limit and not adding a new setting because it already says how often a page may be repeated, and that matches what this retry is.

I set the failure on currentJobStatus and leave this.jobStatus cleared, because currentJobStatus is probably what the surrounding loop checks to abort. That still needs confirming. The counter has to live outside the step loop so it keeps its value across jumps back to step 10. A test should feed a checksum that always fails and check two things: the job ends with CHECKSUM_ERROR after that limit of repeats, and a single failure followed by a pass still completes normally.